The generic null-safe equality helper lives on the onboarding utilities class, yet sleep record formatting, sleep parsing, plan history, store IDs, API responses, camera state and a range of UI value classes all call it. Code that has nothing to do with onboarding ends up depending on it only to compare two possibly-null values. The comparison should come from a general-purpose home that any module can use without reaching into onboarding. The behaviour of every caller must stay exactly as it is today.

In this file, SleepRecordUi compares values in five places with OnboardingUtils.nullSafeEquals. It checks whether a record's end date, taken in displayZone, equals the start date or the start date plus one day. That result decides between the bare time, the "次日 " prefix, and the full month-day-time format. It also decides whether a pending Refused state whose reason is not "BODY_EXPIRED" offers the "刷新" action, and whether an ArchiveDeletion status other than "COMPLETE" or "NO_ARCHIVE", null included, offers it. None of this logic is about onboarding. The dependency exists only because that is where the helper happened to be placed.

I am moving every caller to a general object utility, Objects2.nullSafeEquals, instead of inlining a.equals(b) or switching to java.util.Objects.equals. Inlining would throw on null receivers, and several callers pass values that can be null, such as deletionStatus. Using one project-level helper keeps the semantics identical to what these call sites already rely on. The update has to reach all users together: SleepParser, PlanHistoryItem, ProductId, RejectedResponse, NodeElement3, LazyItemProvider3, ErrorState, OffsetTimeSource, OpenNotice, and probably more. I still need to check whether anything else calls the old method, and whether it should stay behind as a delegate or be dropped.

Since behaviour must not change, tests should pin down the edge cases. Both arguments null must count as equal, one null must not, and equal non-null values must match. In this file that means covering three cases. First, a same-day end versus a next-day end, including one near a fall-back transition. Second, a null deletionStatus still offering refresh. Third, a pending refusal with "BODY_EXPIRED" offering nothing.